The movie viewer class no longer fits the shared image display frame it extends. That base frame has had several of its members reworked: the info viewer, overlay and profile windows, the image pane, the value mode, menu-state handling, cursors and the status area. The movie viewer still refers to them the old way, so it no longer builds. I want the movie viewer brought back in line with the base frame, with no change in behaviour. Loading, overlays, pointer sync across frames, profile and info updates, and "Movie: "-prefixed status messages should all work as they do today.

MovieFrame leans heavily on state it inherits from ImageDisplayFrame. It creates the info viewer window in its constructor and positions it from infoGeometry. It opens the overlay panel and loads an overlay image into the overlay window, reporting errors and cancellations there. It draws the shared pointer onto every other movie frame's image pane. It refreshes the profile window while playing and clears its pixel value when the mouse leaves. It builds a ViewableMovie with the current value mode, enables menus and the ROI loader after a load, restores cursors, and writes status text. Every one of these goes through a base-class member, and those members probably now carry different names or shapes.

The cause is a rename and restructuring in the base frame, so the real work here is mechanical. Old names map to new ones in the places I have to touch. infoViewerFrame becomes infoViewer, showOverlayPanel becomes showOverlayImage, and overlayFrame becomes overlayDialog. The indirection displayPanel.getImagePane() collapses to a direct imagePane field, and profileFrame becomes profileDialog. valueMode becomes valueDisplayMode, useNormalisedCoordinates becomes showsSubPixelPosition, and enableImageMenus becomes updateMenuStatus. roiLoadItem becomes loadRoisMenuItem, restoreCursors becomes readyCursors, and statusLabel becomes statusBar. statisticsDialog and centroidFrame keep their names, so those references stay as they are.

I could keep the old names alive with forwarding accessors in MovieFrame or shims in the base class. That leaves two vocabularies for the same things and hides which window type is actually in play: the overlay and profile viewers are now dialogs, not frames. Following the base class's names directly is cleaner, and other subclasses are probably being moved over the same way.

The semantic points need care rather than blind substitution. The pointer-drawing code calls getGraphics on another frame's image pane. I assume the new imagePane field refers to the same component the old panel returned. If so, the behaviour of a possibly null Graphics for an undisplayed pane stays as it was, but I should check that the field is set before any frame can become the lead frame. The switch from useNormalisedCoordinates to showsSubPixelPosition chooses between showing normalised coordinates and integer pixel coordinates. I need to confirm the new predicate means the same thing and isn't inverted. updateMenuStatus replaces an "enable" call, so I should also check it enables the image menus after a successful load rather than only recomputing state. readyCursors must still run in the finally block so a failed load doesn't leave a busy cursor.

Beyond this class, any other subclass of ImageDisplayFrame that uses these members needs the same treatment. That probably includes the main display frame that MPRFrame now takes. A search for the old identifiers across the project will tell. The inline comments ("display the overlay panel", "restore the cursors") still describe the behaviour accurately, so I'll leave them.

Tests should pin the behaviour rather than the names. Loading a movie should enable the View, Save, ROI-loading and Close items and update the info viewer when it is visible. Moving the mouse out of the image should clear the profile viewer's pixel value. A status message should appear with the "Movie: " prefix. With several movie frames open, pointer movement in one should draw on the others without error. A failed overlay load should report "could not load overlay: " followed by the exception message in the overlay window.